The widget setting that every bar-chart routine in the series plotter reads through getGap() is misnamed. Other layouts use the same value as a tilt angle in degrees and test its sign to pick which 3D face to draw, so "gap" no longer describes it. The widget is moving to a name that matches that meaning, and the plotter has to follow so the code keeps building and reads consistently. Bar drawing must not change at all: for the same setting and bar width, every label offset and every bar position stays exactly as it is today.

Several bar-layout routines in SeriesPlotter each compute a labelOffset as widget.getGap() * barWidth / 100.0F. These are the stacked layout that uses one series slot per group, the clustered layout over all series, and the others that work from the filtered primary value list. The comment in one of them gives the worked example: a value of 50 with a barWidth of 20 gives 10, half of which goes before each group. So here the setting acts as a percentage of a bar width.

The same widget value is read elsewhere under a different meaning. The pie layout feeds it to cos and sin after converting degrees to radians. The gauge and cylinder code branches on whether it is positive, negative or zero to choose which face to fill. That is an elevation, not a gap, and the widget's accessor is being renamed to getElevation to say so. Other accessors are being renamed in the same sweep: the box's getType becomes getLevel, and the series data's getValueType and getValue become getMode and getScale. This file only has to follow the widget rename. Once the old accessor probably stops existing, every remaining getGap() call here fails to compile, so I switch all six labelOffset sites to getElevation() and leave the expression untouched.

I could keep getGap() as a delegating alias and leave this file alone. But that keeps two names for one value, which is the confusion the rename is meant to remove, and the other layouts are already moving to the new name. I will look through the rest of the project for any other getGap() callers on this widget type, because a missed one would fail to build. The nearby comments still talk about "gap" as a share of a bar width. That wording describes the arithmetic, so it can be reworded later without touching behaviour.

There is no logic to get wrong beyond the method name: the same float is multiplied by barWidth and divided by 100 at every site. Zero and negative values pass through just as before, since none of these six sites branches on the sign. A test should fix the setting and check that labelOffset, and the resulting bar rectangles, match the current output for stacked and clustered bars. It should include the 50 and 20 giving 10 case and a zero value giving no offset.